The Robolectric tests run under a bare android.app.Application rather than the app's own, so real startup never runs and some tests copy bits of it by hand. They should run under the real application. The locked-video test should also confirm that the trial source is what plays.

Each test class pins @Config(application = android.app.Application::class). That skips the app's own startup, so tests fill the gaps themselves. DynamicDownloadTest calls SplitCompat.install "as LeoCMApplication.attachBaseContext does", and PointTaskTest calls initAppParts and starts StubServerLink itself. I could keep the override and keep growing these hand-made setups, but that drifts from what the app really does. I'd rather drop the override so Robolectric uses the application from the manifest, probably LeoCMApplication. I'll remove the annotation and its now-unused Config import everywhere. Where qualifiers are still needed, as in RecommendShareTest, I keep @Config with only the qualifiers. PointTaskTest moves onto withStubServer. I still need to check that this helper and the real application's startup don't set things up twice.

VideoTicketTest so far only waits for the player to start. Once player.isPlaying, I'll assert that the receiver group's "data_source" DataSource holds item.demoUrl. That pins down that a locked item plays its trial and not the full video, before the test goes on to the try-complete cover.